The personal-data sign-up step treats a missing database as "no such user and no such name". If that ever happened, the duplicate-name check would pass silently instead of failing visibly. The step should look users up in the database directly, so lookup problems show up rather than letting a clashing name through.

Right now the activity fetches HandBandDB.getInstance(this) and guards both lookups with a null check. If the instance were null, mHandBandUser and sameName would both become null. The later branch that compares sameName.getEmail() with account would then never fire, and sign-up would carry on as if the name were free. getInstance probably never returns null, since the tests reset the singleton and call it directly. So the guards make it look as though a null database is a normal case, and that would hide a real failure behind the wrong result. I would rather call queryOneUserDataByEmail and queryOneUserData on the instance directly, so a broken database fails loudly at that point.

The rest of the validation stays as it is: first the empty-name dialog, then the check that rejects a name held by a different email. A test should set up a logged-in user through the shared test login helper. It should then check that a name owned by another email brings up the duplicate-name dialog, and that the user's own name is still accepted.